LogoLoaderDrawable gets its logo resource through an unclear helper from a Google Play services internal package. The app should load its own resources through its own application context, like other code in the app, and not depend on a third-party internal class.

Right now the static field sDrawableLogoLoader is set when the class loads, via a_2.e().getDrawable(R.drawable.logotype_stack_transparent).mutate(). a_2 sits in com.google.android.gms.internal.gtm, and its name says nothing about what it returns. A library's internal class can change or disappear when the library updates, so the app should not rely on it to reach its Resources. The project already has ServiceLocator, which hands out the application context. I'll go through ServiceLocator.getInstance().getContext().getResources(), import it, and drop the a_2 import.

I'm keeping the static, load-once initialisation and the mutate() call, so the alpha behaviour stays as it is. One edge case: the ServiceLocator context has to be set up before this class first loads, or the static initialiser fails. I still need to check where that happens. The same swap is going into other places that use a_2. A test should confirm that the drawable resolves once the app has started.